The Favorites tab does not keep its cells up to date. Each cell copies a game's progress, status and favorite flag once, then registers a game listener whose callbacks do nothing. A download, status change or favorite toggle elsewhere is therefore not shown until the cell is composed again. The cell's favorite, delete and open-on-title handlers are also written inline, and the favorite and delete steps repeat logic that the games tab controller has too. The Favorites cells should follow live changes to their game. The favorite, delete and open-if-ready behaviour should be shared between tabs and should stay exactly as it is today.

Today `FavoritesTab.Show` copies `progress`, `status` and `favorite` into each game's mutable state fields when the cell is composed. It then calls `game.addListener(GameManager.Listener({ }, { }, { }))`. The listener is registered, but its three callbacks are empty, so later changes to the game never reach the state the cell reads. That is the real defect. The rest of the cell is inline lambdas. The favorite icon calls `GameInstallManager.favoriteGame` before sending the action. The delete icon sets the target game and then shows the delete dialog. The title opens the game only when `statusMutable` holds 2. `onSizeChanged` stores the first measured width into a delegated `gameBoxWidth` var.

I want each of these behaviours as a small named callable that the Favorites tab and `GamesTabController` can share. The controller already repeats the favorite and the "set game, show dialog" delete steps. Named classes that implement the plain function types drop straight into `clickable(onClick = ...)` and `onSizeChanged(...)`. I could pull the bodies out into private functions inside `FavoritesTab` instead. The controller could not reuse those, and the empty listener would still need three real updaters that each hold a reference to the game. Small classes that capture the game suit that better.

The width needs one structural change. A delegated `var ... by remember` cannot be handed to a helper that writes it. I keep the `MutableState` object itself and pass it to the width updater together with `density`. `height` then reads `gameBoxWidth.value`, so recomposition still tracks the value. The rule stays the same: only the first measurement is kept, and every cell shares it. Before that measurement the value is 0.dp and the icon area has no height.

Some edge cases must survive the move. The delete action has to set the target before the dialog becomes visible, or the dialog acts on the previous cell's game. Favoriting has to update `GameInstallManager` before the UNFAVORITE action goes out, so listeners see the new list. The title tap must stay a no-op for any status other than 2, and it schedules no library sync, unlike the icon's open path. I also need to check that the updaters are passed in the order the `Listener` constructor expects, which is probably status, favorite, progress. `addListener` runs on every composition of a cell, so whether listeners accumulate probably still needs a look.

Alongside this, the games tab controller should call the shared favorite and delete actions, and its delete and list-update listeners can become named callbacks. A test should check four things. The open-if-ready action fires only at status 2. The delete action sets the game before turning the dialog on. The width updater writes only while the value is 0.dp. Each listener updater copies its field into the matching mutable state.